SettingsApi, DialogApi and TransactionApi each carry their own identical copy of the init-payload code, which sends only the service's path and pushes no values. We want one shared definition of this behavior so the three services cannot drift apart and future path-only services need no copy.

Right now SettingsApi, DialogApi and TransactionApi each extend JsApiService directly. Each overrides getInitJson with the same body: build a JSONObject holding "path" set to getName(), and on JSONException log to DpsLog under JS_BRIDGE and return null. Only getName differs between them. Making a change to this payload or its error handling means editing three files the same way.

I'll put that override in one abstract PathOnlyApiService that extends JsApiService, and have the three services extend it instead, keeping only their constructor and getName. I'm choosing a shared intermediate class over a static helper because the behavior is exactly "an init payload of just the path," and a subclass states that once. Each service then drops its DpsLog, DpsLogCategory, JSONException and JSONObject imports and shortens its class comment. The payload, the null return on failure and the @Singleton/@Inject wiring stay unchanged. A test should check that each service's init JSON is exactly {"path": name} for its name.